The realm-recovery error log in RealmProvider still casts the caught exception to Throwable before handing it to Timber. That cast does nothing and makes the code noisier. The exception should be logged directly, with the same message and the same recovery behaviour as today.

When Realm.getInstance fails, the catch block logs through Timber.e, deletes the realm with the RealmDeleteToken configuration, logs a warning, and opens a fresh instance with the RealmRecreateToken configuration. The caught value is a RuntimeException, so it is already a Throwable, and the explicit (Throwable) cast is redundant. Timber.e has an overload that takes a Throwable first and then a message, and the uncast exception resolves to that same overload. No other overload competes here, so the call means exactly the same thing without the cast.

I only drop the cast. The message text, the delete-then-recreate flow and the warning log stay as they are, so runtime behaviour does not change. Similar redundant casts probably exist in nearby provider classes and are worth a quick look for consistency. A test could make getInstance throw once and then check that the error is logged with the original exception attached and that a recreated instance is returned.